In the order details screen's click handler, the copy actions for the order number and the waybill number each store the copy result in a throwaway boolean named `c` before checking it. Tidy this up so the intent reads directly, with no change in behavior.

Right now each branch calls `copy(...)`, puts the result in a local `c`, and then shows a toast on success: "复制订单编号成功" for the trade tid, "复制运单号成功" for `logiBean.getLogi_no()`. The local adds nothing. Its one-letter name says nothing, and two branches of the same handler declare a variable with the same name. I'll move the `copy(...)` call straight into the `if` condition. I won't pull out a shared helper that copies and then toasts, because only two call sites exist and the messages differ.

Behavior stays the same. `copy` is still called exactly once per branch, the string it gets is unchanged (the `"" +` prefix on the tid stays), and the toast still appears only when it returns true. The null checks around both calls stay as they are, including the existing assumption that `logiBean` is non-null whenever the waybill copy button is visible. No other code needs to change. Tests that tap each copy button should still show the same toast.